The map screen and the main mod class call several of our own classes by their full package paths, such as the client map storage, preview storage, waystone compatibility, cave mapper and command registration, while other calls to the same classes use short names. The result is long, hard-to-read lines and inconsistent style within one method. I'd like these references to use the plain class names everywhere, with no change in behaviour. In particular, the screen must still work when the waystones mod is absent, and the chunk-receiving indicator and region deletion must keep working as they do now.

The map screen mixes two styles when it refers to our own classes. In the close/cleanup path, `PreviewMapStorage.setPreviewPath(null)` and `ClientMapStorage.setDummyDimension(null)` already use short names. Between those two lines in that same block, the cave mapper queue clear and the render cache clear spell out `com.obdenix.serverworldmap_k.client.ClientCaveMapper` and `com.obdenix.serverworldmap_k.cache.ClientMapStorage` in full. The same long form appears in `switchPreview`, in the waystone auto-sync during init, in the status panel that shows "Receiving chunk data at:", and in the region-delete confirmation lambda. That last one names `ClientMapStorage` four times in a single expression. The main mod class does the same thing with `MapCommands.register`. None of this is a bug. It is noise that makes the status-panel condition and the delete call hard to read.

Because the short forms already compile in this file, `ClientMapStorage` and `PreviewMapStorage` must already be imported, so those replacements need nothing else. `WaystoneCompat` and `ClientCaveMapper` only ever appear fully qualified here, so I need to check the import block and add `com.obdenix.serverworldmap_k.compat.WaystoneCompat` and `com.obdenix.serverworldmap_k.client.ClientCaveMapper` if they are missing. For `MapCommands`, the qualified name is `com.obdenix.serverworldmap_k.MapCommands`. The mod class probably sits in that same package, in which case no import is needed, but I'll confirm its package declaration.

I could leave everything qualified for consistency in the other direction, but the rest of the file clearly prefers imports, and the qualified calls are the odd ones out. Wildcard imports would be shorter, but they hide where names come from and risk ambiguity, so I'll use explicit single-type imports.

The waystone call is the one edge case that needs care. It sits behind `ModList.get().isLoaded("waystones")` so the compat class is never touched when the mod is absent. An import is a compile-time alias only. It does not cause the class to load, so moving from a qualified call to an import keeps the same runtime guard: `WaystoneCompat` is still resolved only when that branch runs. I must not change the call in any way that would touch the class outside the guard.

The other risk is a name clash. If the screen already imports a different class called `ClientMapStorage`, `PreviewMapStorage`, `ClientCaveMapper` or `WaystoneCompat` from another package, the short names would resolve to the wrong type or fail to compile. The existing unqualified uses of the two storage classes already rule this out for them. For the two new imports I need to check that no other import or nested type uses the same simple name.

Since the change should not alter behaviour, the important checks are that the project compiles and that behaviour matches the current code. Opening the map without waystones installed should not throw a class-loading error. With waystones installed, waypoints should still sync. The chunk indicator should appear only while the last received time is under 3000 ms old and a chunk has been recorded. Deleting regions should still target the dummy dimension when it is set, otherwise the current dimension, and report the count. Closing the screen should still clear the cave mapper queue and the render cache. The `/` commands should still register on server start.